The knowledge cache test that checks a knowledge tree is fetched from the server, stored and read back without its hidden nodes is unreliable. It can pass or fail depending on which other tests ran earlier in the same process. It should always exercise a real fetch from the fake server, so that it actually verifies the storing and filtering behaviour.

The test puts a MATH tree for period P2, curriculum 2011, on the fake server's tags endpoint. It then asks KnowledgeCache for the quota map and for the knowledge realm, expecting "Counting" under A1Q1 and the hidden A2 node to be left out. The cache refreshes a given tree from the server only once per process. So if another test has already loaded MATH/P2/2011, this test probably never reaches the server response it set up, and it reads whatever was cached before. The fix that fits the test is to use a period no other test loads. I'm switching to P3 in the server payload and in both getQuotaMap and getKnowledge calls, and adding a comment that explains why, so nobody moves it back. I still need to check that no other test uses P3. Resetting the cache between tests would be an alternative, but it would mean reaching into process-wide state.

Separately, the test application's idle check currently looks only at getActiveCount on the network and common executors. That can report idle while tasks are still queued, so await could read a result too early. It should also treat a non-empty queue as busy. The test should pin down a real fetch, the quota lookup, and the exclusion of hidden nodes.